Magic circles drawn around a caster ignore the depth (z) part of the offset they are given. The x and y parts move the circle as expected, but the z part is dropped, so the circle always sits at the caster's own z position. This happens for every element, in both circle-drawing routines. Anyone who passes an offset with a z component sees the circle in the wrong place, for example not in front of or behind the caster as intended. The whole offset should be applied, so the circle appears where the caller asked.

Both circle-drawing methods in Mage work the same way. When `ArteConfig.magic_circles.circles` is on and `world.field_72995_K` holds, they switch on the element and call `MagicFX.MagicStatic` with a texture name, a position, the configured circle life, size, rotation and a pair of colours. The position is built as `caster.field_70165_t + offset.field_72450_a`, `caster.field_70163_u + offset.field_72448_b`, and then just `caster.field_70161_v`. The third coordinate never adds anything from the offset, even though the offset is a vector with a third component, `field_72449_c`. The comment above the FIRE case says the same thing: it talks only about adding the offset's x and y, and its example uses two coordinates.

The cause is plain. Every call leaves out the offset's z. This is probably one slip that got copied into every branch, not something done on purpose, because the method takes a full offset and uses two of its three parts. Any caller that asks for a circle displaced along z, such as one placed in front of a caster facing north or south, gets it flattened back onto the caster's z.

The fix is to add `offset.field_72449_c` to `caster.field_70161_v` in all nine branches of both methods: FIRE, ICE, EARTH, LIGHTNING, HEALING, NECROMANCY, SORCERY, MAGIC and default. That is eighteen calls in all. I'll also rewrite the comment so it describes a three-part offset, with an example like a caster at (10, 64, 5) and offset (0.5, 1.0, 0) drawing at (10.5, 65.0, 5). Building the position once before the switch and passing it to each call would remove the copy-paste that caused this. But it would restructure two methods for a one-term bug, and the branches also differ in texture and colours. Keeping the change small and matching the existing style makes it easy to check that nothing else moves. Texture names, colours, life, size, rotation and the final false argument all stay as they are.

There are a few edge cases. An offset whose z is zero gives exactly the same result as today, so callers that only ever passed x and y offsets see no change. Callers that passed a non-zero z will now see their circles move. Before relying on that, I want to check each call site. Some may have worked around the bug by adding z to the caster's position themselves, or by passing a z that used to be ignored and was never tuned. Either of those would now place the circle wrong or add the offset twice. Searching for callers of both methods should settle this. The x and y handling does not change.

Nothing else in this file has to change, as far as I can tell. Whether other spots in the project build positions the same way and have the same omission still needs a look. They are not part of this fix.

A test should check that, for each element, the position handed to `MagicStatic` equals the caster's x, y and z plus the offset's x, y and z. It should use an offset with non-zero values on all three axes, so a missing term on any axis shows up. It should cover both methods and the default branch. A second case, with a zero z offset, should confirm that the circle still lands on the caster's z.